The privacy and security screen reports the tracking state through AppticsHelper.updateTrackingState using argument names that no longer fit. The worst case is the third one: it is labelled as "collect email" but receives the value of the "send anonymously" checkbox. Anyone reading these calls can't tell what each boolean means, and flags this easy to confuse invite wrong values. The screen should pass diagnostics/usage, crash reporting and the anonymous choice under names that say exactly what each controls, matching the helper's current signature, with toggle behaviour unchanged.

This fragment calls AppticsHelper.updateTrackingState from four places. Two are the diagnosticsAndUsage and crashReport change listeners, which resend the full state on any change. The third is the positive button of the include-email alert. The fourth is the else branch of the anonymous checkbox handling. Every call passes three booleans by name: isDiagnosticsAndUsageEnabled, isCrashReportEnabled and isCollectEmailIdEnabled. The last one receives sendAnonymously.isChecked, or the isChecked of that same control, so the label describes the opposite idea from the widget it reads. The helper's parameters are being renamed to isUsageEnabled, isCrashEnabled and shouldSendAnonymously. Once that happens, every named-argument call here fails to compile until it is updated.

I'm keeping named arguments instead of switching to positional ones. Three adjacent booleans are exactly where a swapped order slips through unnoticed, so the names are the main guard. The change for each call is just the names: the values stay the same, and so do the surrounding logic, checkAnonymousCheckboxVisibility and the dialog dismissal. The one point to check carefully is meaning, not spelling. Before the rename, the helper probably read its third argument as a request to collect the email, and now it reads shouldSendAnonymously. I still need to read the helper's body and confirm that it treats true for this argument the way the sendAnonymously checkbox means it. If the helper flipped its interpretation along with the name while the callers pass the same value, that would be a real behaviour change, and I have to settle it, not just rename.

Other callers of updateTrackingState elsewhere in the project probably need the same rename, so I'll search for the old parameter names. A test should toggle diagnostics, crash reporting and the anonymous option in turn, including the path through the include-email dialog. It should assert that the helper receives the expected triple each time, with the anonymous value reaching shouldSendAnonymously unchanged.